Reading the alarm list from the watch sometimes hangs or returns incomplete data. The watch can reply to a request before the app has started listening, so the reply is lost and the read waits forever. Separately, the alarm-list stream emits once per received alarm, so whoever takes the first value gets a list holding only the first alarm. Reading alarms should reliably return the complete list, even when the watch replies immediately.

Today, inside the flatMapLatest for a positive count, ObtaRoLoop calls client.writeCharacteristic with GET_ALARM_LIST first and only afterwards starts collecting client.characteristicFlow. Any notification the watch sends in between is dropped. AlarmWatchClient has the same shape: it writes GET_ALARM_LIST_SIZE_AND_TIMESTAMP and only then subscribes to alarmEvents with first(). On top of that, the map emits the shared list after every accepted item. The trailing filterNotNull does nothing because the value is never null, so first() sees a one-item list.

I want each request sent only once its listener is registered, so I use onSubscription on both shared flows. onStart looks similar but runs before the collector is attached to the shared flow, so it would leave the race open. onSubscription requires characteristicFlow to be a SharedFlow, which the compiler will check. For completeness I replace filterNotNull with a filter that passes only when list.size equals result.value, so the one emission carries the full list. The zero-count branch with flowOf stays as it is.

Edge cases: if the watch sends fewer items than announced, nothing is emitted and the caller keeps waiting, as it would today for a lost reply. The emitted list is the same mutable object the loop appends to, so whether a later append can reach a consumer still needs a look. Tests should use a fake client that emits notifications synchronously inside writeCharacteristic. They should check that the full list arrives, that exactly one event carries result.value alarms, and that a zero count still yields an empty list.